Turning the notification switch in settings off or on does not reliably affect the ongoing notification that the running battery service shows. The toggle should hide or show that service's notification, so that the switch and what the user sees stay in sync.

Today toggleNotification in SettingsFragment calls hideNotification or showNotification on a freshly constructed BatteryService. That object is a plain Java instance that Android never started. It is not the service that posted the notification, and it probably has no base context attached. Any work it does through its own context or fields is not aimed at the real service, so the notification does not follow the switch. The fix is to call the live service. I will add a static instance field on BatteryService, assign it in onCreate, and have both branches of the toggle call through it. I prefer this to binding, because binding would be heavier for a single call from settings.

One edge case is the service not running yet, or having been destroyed. In that case the field is null or stale. I need to look at where the field gets cleared, and also decide how the toggle behaves without a live service. The prefs write and notificationSwitch.setChecked stay as they are. A test should start the service, flip the switch both ways, and check that the posted notification disappears and then reappears.